Many Robolectric tests log the member out by clearing both the in-memory User and the persisted SharedUser. Each test does this with its own two lines, and the order differs from file to file. We want one shared way for tests to log out, so the steps cannot drift apart and a test cannot clear one store but forget the other.

Right now the mine-page test starts by building a SharedUser on RuntimeEnvironment.getApplication(), clearing it, and then clearing User.getInstance(). UserLoginTest does the same. FindServiceTest, MediaTest and NewsDetailTemplateActivityTest run the two calls in the opposite order. NewsRainbowPagingListFragmentTest and CompositeFragmentTest each keep a private static logout helper. The login screen keeps the member in both places, so a test that clears only one of them can leave a half-logged-in state behind for the next test. The test helper class Screens already writes the user into SharedUser for logging in, so the matching logout belongs next to it as a static Screens.logout() that clears both.

In this file I swap the two clearing lines for Screens.logout() and add the com.tj.Screens import. The RuntimeEnvironment import then has no remaining use here, so I drop it. The SharedUser and User imports might still be needed further down and need a check before I remove them. The other tests switch to Screens.logout() too, and the private helpers go away. Since nothing new is being tested, the existing assertions that the page starts logged out are enough to confirm the behaviour is unchanged.